The fan wall list screen uses names that are hard to read. The onCreate parameter is a bare `b`. In the page-loading callback, a local list is called `mComments`, which looks like a member field and is easy to confuse with the accumulated `comments` list. Rename these to descriptive names so the paging logic is easier to follow, with no change in behaviour.

Today onCreate takes a Bundle named `b`. In the data-loaded handler, the rows of the page just fetched go into a local called `mComments`. That handler sits right next to the field `comments`, which holds every row shown so far. The `m` prefix usually marks a member, so a reader can think the code is touching shared state when it is only trimming a local list. That list loses its last row on every page except the last, and `comments` is cleared or appended to depending on `currPage`. I'll rename the Bundle to `savedInstanceState`, the usual Android name. I'll rename the local to `pageRows`, which says it is one page's rows, not the accumulated list.

This is a rename only. The subList trim, the clear on page 1, the addAll and the empty check all stay exactly as they are. The local is probably not used outside this method, but I'll check the rest of the method for any other use before renaming. A test should confirm that paging still drops the final row on non-last pages and replaces the list on page 1.